On the extreme channel's authors list, following does not respect who is signed in. A signed-out reader who taps an author's follow mark is sent to the sign-in page, and signing in there should carry out that follow. The follow should then belong to the account that just signed in. Today the app's requests do not say who the user is, so the backend cannot tell one reader's follows from another's. The list can then show the wrong marks, for example another user's follow appearing as the reader's own. Each reader should see only their own follows.

Today DataLoader.fetch hands the request straight to CLIENT.newCall. RequestHelper.get builds a bare GET from HostOverride.apply(url). Neither says anything about the user signed in through PPUserAccessManager. So every request reaches the backend anonymously. The follow that runs after sign-in is not tied to the new user, and a list of marks cannot be filtered to that user's follows. A follow someone else made can show up as followed. That is the cause: user identity never leaves the app.

I could add the user name as a parameter at each follow and list call site. But these calls go through two shared paths, DataLoader's fetch and RequestHelper's get. Stamping identity there covers every current and future request without touching callers. I will add a static DataLoader.withUser(Request) that reads PPUserAccessManager.isLogin() and getUser().getName(). When there is a name, it returns a copy of the request with a USER_HEADER ("X-Infoa-User") carrying the URL-encoded name, using the class's existing encode. fetch wraps its request with it, and RequestHelper calls the same helper so the two paths cannot drift. I will also update the class comments to say requests name the current user.

Edge cases: while signed out, the request goes out unchanged, with no header and no empty value. A null or zero-length name is treated as signed out. Names may hold characters that are not valid in a header, which is why they are encoded. Identity is read on each request rather than cached, so signing in mid-session affects the very next call. That includes the follow that sign-in triggers and the list refresh after it. The backend side, probably including the test Backend and its Store's "follows" entries keyed by "user", has to read this header and scope follows by it. That still needs a look alongside the other files that change.

For the test in ExtremeChannelActivityTest, I want a store with two authors in one column, plus an existing follow of Lena Park by a user "rival". Signed out, I tap Pitch Desk's InfoFollowView. I pick up the started LoginActivity intent from the application shadow and build that activity. I type "fan7" into the first child of its content view's first child and click that view's second child. After settling and reading the list again, Pitch Desk's mark must be followed and Lena Park's must not. A small mark(activity, name) helper finds a row by its author_nickname and returns its img_attention view.

This pins down both halves: the pending follow lands for the user who signed in, and another user's follow does not leak into their view. Because sign-in state is global, the @After method must call PPUserAccessManager.signOut() as well as stopping the backend, so the other tests still start signed out.